The relatives account list screen exposes its account list under a new field name. The add-account button listener still reads the old name, so it no longer compiles. It should use the renamed list and keep the limit of 10 relatives accounts as it is.

This listener reads activity.relativesList to decide whether the add flow may open. With fewer than 10 entries it builds an Intent to VerifyUseCarActivity carrying activity.currentCar. Otherwise only the tip dialog appears. The list activity now calls that field accounts, and the item click listener already indexes activity.accounts by position. The same rename has to be made here. I could add an alias field on the activity that keeps relativesList, but that would leave two names for one list, and they could drift apart. One name keeps the size check and the position lookup reading the same data.

Only the field reference and the Javadoc that names it change. The size() < 10 comparison stays exactly as it is. A test should pin down the boundary: with 9 accounts the verify page opens and receives the current car, and with 10 or more only the tip dialog shows. Any other readers of relativesList still need a look.